The chat morra tests can pass while the screen is wrong. In a group morra, the result message appears in the list, but nothing checks that it appears only once after the result is also saved to local group chat storage, so a duplicate result row could go unnoticed. In the plain chat morra, the check that the challenged row reads "已押注" may not reflect what the user actually sees in the visible list. Both tests should fail when the visible chat is wrong: one result row per group game, and the marked button shown on screen.

The group test answers the morra, waits until `row(groupList, R.id.text_result)` finds a result row, then asserts its text matches `MorraRuleEnum.WIN.desc`. That proves a result row exists, but says nothing about how many. The result probably reaches the list twice: once as a pushed message and again when it is stored and the list reloads from storage. So I first wait until `GroupChatDao.getInstance(F.APPLICATION).getChatsByCtime(gid, Long.MAX_VALUE, 20)` holds a chat of type `Protocol.MOTIFY`, then call `idle()` so any reload has finished. After that I walk the adapter, cast each item to `GroupChatDo`, and count the `MOTIFY` entries, asserting exactly one. Counting adapter items rather than views avoids recycling effects and counts every entry, including ones scrolled off screen. The limit of 20 only bounds the storage query and is enough for a fresh test group.

The second test waits for `text(row(list, R.id.btn_challenge), R.id.btn_challenge)` to read "已押注". I suspect `row` may give a view that is not the one on screen, for example one built from the adapter. If so, it can show the right text even when the visible row was never refreshed. Here the point is the opposite of the first test: I want what the user sees. So I loop over `list.getChildCount()` and `getChildAt(i)`, look up `R.id.btn_challenge` in each child, and cast it to `TextView` to read its text. This needs the `TextView` import, along with `Protocol`, `GroupChatDao` and `GroupChatDo`.

A child without the button returns null and is skipped. Because only visible children count, the challenged row has to stay on screen, which it should just after the bet. The second check goes inside `waitFor`, so asynchronous UI updates are tolerated while a stale row still fails.